In the transaction surface's tracking-code strip, the badge does not fully hide when the strip is collapsed: its coloured background stays visible while only the text fades. The strip's and badge's padding also do not scale like the other screen dimensions. The badge should vanish completely when collapsed while still holding its space, and the spacing should scale with screen size.

The badge Box chains clip, background, padding and then alpha. Compose applies modifiers in order, so that trailing alpha only affects what is drawn after it, which is the Text. The primary-coloured background is drawn before it and stays fully opaque when isExpanded is false. That contradicts the comment saying alpha 0 hides the badge. The fix is to move alpha to the front of the chain so the whole badge, background included, goes transparent. I keep alpha rather than conditionally removing the Box because the comment's intent is that the strip's height must not change between states. Layout is unaffected by alpha, so that still holds.

The Row padding and the badge's inner padding use raw spacing values. I convert them with the sdp extension, which is probably the project's scalable-dp helper, so they scale like the rest of the UI. I leave the corner radius in RoundedCornerShape as it is. A test should check that the badge background is not drawn when collapsed and that the strip's height is the same in both states.